The comments on the two on-device stores send readers in circles. The cart's add spells out what the return codes mean, while the shared storing helper only says it "answers as add does" without saying which add. The meaning of the codes should be stated once, in the collection's add, with the cart referring to it. The class comments should also be shorter and consistent.

AddToCollection.keep does the storing for both stores. It writes the bean as JSON under its id in the named preferences file, and AddToShopcar.add simply calls it with "shopcar". Today the meaning of the return value (1 when added, -1 when the id is already there, 0 when storing fails) is written only on AddToShopcar.add. Meanwhile keep's comment says "answers as add does", which is ambiguous, and the collection's own add is where a reader would look first. I want the collection's add to be the single place that documents the codes. keep should just say what it stores, and the cart's add should say "As AddToCollection.add" instead of repeating the values, so the two cannot drift apart.

Before finishing I need to check that AddToCollection.add actually states the 1, -1 and 0 meanings. If it does not, the cart's pointer leads nowhere. I am also shortening both class comments to one line each. Nothing here changes behaviour, so there is nothing new for a test to pin down.